In the task dynamics list, each entry's user line shows the user name followed by the post name in parentheses. When either value is missing, the literal text "null" appears, e.g. "name(null)". Missing parts should show as blank instead, e.g. "name()", so users never see "null".

In TaskDynamicsItemView the user label is built by concatenating bean.getUserName(), "(", bean.getPostName() and ")" and passing the result to tv_user_name.setText. Java string concatenation turns a null reference into the four characters "null". So a record without a post name shows "name(null)", and a record without a user name shows "null(post)". The existing comment already notes this. I will replace each value with an empty string when it is null, inline, keeping the parentheses and the overall layout unchanged. I considered hiding the parentheses when the post is missing, but the wanted output is "name()", so the format stays fixed.

Empty strings already render as empty, so only null needs a check. The time, remark and attachment handling stay as they are. I also update the comment to describe the new behaviour. A test should bind beans with a null user name, a null post name, and both null. It should assert the text "(post)", "name()" and "()", and check that normal values still give "name(post)".